AudioChannelPool reaches the volume controller through VolumeController.getInstance(), while VolumeController, AudioChannel and SoundManager all go through getVolumeController(). The pool's calls should use that same accessor so the audio code builds and shares one controller.

Today AudioChannelPool uses getInstance() in four places. setEnabled writes the controller's enabled flag and calls renderAll when enabling. isEnabled reads that flag. The victim search checks whether channel 0's player holds the chosen channel, and if so only stops it and releases the lock. VolumeController's static accessor is getVolumeController(), which creates the controller on first use and keeps it in GameSession.current(). The new AudioChannel and SoundManager classes already call it. So the pool's getInstance() calls probably no longer resolve, or at best name a second path to the same object. I am switching all four calls to getVolumeController() rather than adding a getInstance() alias, so that every caller goes through one entry point.

Behaviour should not change otherwise. The accessor still creates the controller lazily, so isEnabled or setEnabled may create it, just as before. Other uses of getInstance() in the project still need a check. A test should confirm that setEnabled and isEnabled round-trip. It should also confirm that a channel held by channel 0's player is stopped and not closed when it is chosen as the victim.